Two problems in the chat list. If any message carries a creation time that cannot be parsed, sorting the messages crashes instead of still producing an order. Separately, the time header between consecutive messages disappears whenever the gap is a whole number of hours, such as exactly two hours, because only the leftover minutes are looked at. Sorting should survive bad timestamps, and the header should appear whenever messages are at least a minute apart.

In the comparator, time1 and time2 start as null. The try block presumably fills them from the parsed dates. If sdf.parse throws a ParseException, the catch only prints the stack trace and the comparator then calls time1.compareTo(time2) on null, which throws NullPointerException and aborts the sort. The fix I want is to initialize both variables to the raw getCreate_datetime() strings rather than adding a separate null branch. On success the try block still overwrites them. On failure the comparison falls back to the strings, which the existing comment already notes sort in time order for this format. I'll update the trailing comment to describe this fallback.

In the header logic, min is the total minutes minus day*24*60 minus hour*60, which leaves only the minutes within the last hour. So a gap of exactly 2 h, or 1 day 0 h 0 min, gives 0, and the min >= 1 check hides the header. Using l / (60 * 1000), the total elapsed minutes, makes the check mean "at least a minute apart". The day and hour values no longer feed this check, and I still need to look at whether anything later uses them. Tests should cover three things: a list containing one malformed timestamp sorts without throwing; messages exactly 120 minutes apart show the substring(11) time; messages less than a minute apart show no header.